Several fields in GameScreen have names that say the wrong thing, and the test harness reaches them by name through reflection. The byte array that holds saved options and trophy bits is called mapData. The flag that is true while the midlet is paused is called running, which reads as its opposite. The keyBindings array is called effects. Rename these to match what they hold, and keep the emulator helper and tests in step so they still find the fields they read. Tests that do not match the code mislead anyone debugging a failure.

The emulator helper reads game state by field name. It checks byte 5 of "mapData" to tell whether the hint has settled and byte 15 to confirm that Tutorial was toggled in Options. It also prints "running" when await times out. But the array holds the options record, not map data, and MainMidlet sets the flag to true when pausing and false when starting. Read as "running", the field name says the opposite of the truth, though the timeout message labels it "loop idle". The fields are being renamed to optionsRecord and loopIdle in GameScreen. Because field() looks fields up by string, the compiler will not catch a stale name. Every string here and in OptionsTest, TrophyTest and PauseTest has to change together, or lookups fail at runtime.

The node-tap code in choose also calls "measureWidth" and "measureHeight" with a node id and 0, then adds half the node's width and height. That is clearly a screen position, not a size, so those methods are getting the names getScreenX and getScreenY. The call strings here must follow whatever names GameScreen ends up with, and I still need to confirm them there. The keyBindings rename does not touch the harness.

I will leave behaviour alone: the same byte offsets, the same timeouts, and the same settle and tap logic, with only the name strings changing. The existing suites cover this fully. OptionsTest, TrophyTest, PauseTest, and anything that goes through startMode or choose will fail fast with a missing-field or missing-method error if any name is left behind.